The ad tracker's JSON payload and the decrypt request parameters each look up the app's version name through the package manager themselves. The lookup should be shared so every reporting path reports the same version the same way and later changes touch one place.

In AdTrackUtil, the tracker payload builder calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) and puts packageInfo.versionName under "version_name". DecryptParams repeats the same lookup for "app_version". In both classes it sits inside a try whose catch would drop the fields after the failed lookup. I will route both through AppUtil.getVersionName(context) from the core internal utils and drop the PackageInfo imports. I am reusing an existing helper instead of adding another local one, since another local copy would keep the duplication. Other callers probably do the same lookup, so I will check the rest of the project for them.

I still need to read what AppUtil.getVersionName returns when the lookup fails or versionName is null. If it swallows the exception, the later fields in the tracker payload (such as app_id and scene_id here) would still be written. That is a small behaviour change I should confirm. A test should pin down that "version_name" and "app_version" still equal the package's versionName, and that the payload still contains its other fields.